The small price charts on the home list are unreliable. When rows scroll and get recycled, a slow chart request sometimes finishes after its row has been reused for a different coin. That coin then shows another coin's chart. The collected chart data can also pile up across responses. On devices whose language uses a comma as the decimal separator, the rounded open price cannot be parsed back, so the chart ends up empty. Each row should always show its own coin's chart, built from fresh data, whatever the device locale.

In onBindViewHolder the adapter reads the symbol back from shortNameTV and fires an asynchronous chart request. The onResult callback captures the holder and writes into holder.lineChart when the response arrives. RecyclerView reuses holders, so by then the holder may already be bound to another item, and the stale response overwrites the new row's chart. I want to tag the chart view with the symbol at bind time. At the top of onResult I return early when the tag no longer equals the captured symbol. That is cheaper than tracking and cancelling in-flight requests, and it follows the existing per-bind closure. The check has to come before anything else, including the responseCode handling that hides the chart on non-200 responses, so a late error response can't hide the wrong row's chart either.

The loop also adds to graphList, which is declared outside the callback and is probably shared. Nothing resets it before each parse, so entries from earlier responses carry over. I'll clear it right before the loop. I still need to check where else graphList is read, to be sure clearing it doesn't break another consumer.

The open price is rounded with new DecimalFormat("#.##") and parsed back with Double.valueOf. DecimalFormat uses the default locale's symbols, so a German locale produces "1,23". Double.valueOf then throws, the catch swallows it, and the chart stays visible but empty. Pinning the format symbols to Locale.US makes the round trip stable. Tests should cover three cases: a response arriving after the holder is rebound to another symbol leaves the chart untouched; repeated responses don't grow graphList; and with the default locale set to Locale.GERMANY, 1.23456 still parses to 1.23.